Image views in the app (text buttons, icon buttons, order summary icons, wallet icons) get their tint through an in-house helper. We want them to use the standard AndroidX tinting instead, so less custom code needs to be maintained. Tint behaviour must stay the same.

Right now ImageViewForTextButton sets a default tint in init from ColorProvider.DEFAULT.buildDefaultTint(context). Its two setTint overloads, one taking a ColorStateList and one taking a color Int wrapped with ColorStateList.valueOf, both go through ImageViewTintHelper.setTint. Other views do the same, and OrderSummaryTimeView calls applyTint. AndroidX already offers ImageViewCompat.setImageTintList, which takes the same arguments, so each call can be swapped directly. Calling it directly is simpler than keeping the helper as a thin wrapper, and the code then follows the library's normal path on every API level.

ImageViewForTextButton keeps its public setTint overloads, because callers depend on them. I'll switch every call site at once, including IconTextButton, ImageView, OrderSummaryTimeView and the wallet activity, so nothing imports tint.ImageViewTintHelper anymore. After that the helper can probably be removed, but I still need to confirm that. A test should check that the default tint is set at construction and that each overload replaces it.